The table-area edit binding is hard to read and maintain. Its framework types and overridden methods carry short names whose meaning is unclear, and its title view field is named for a title rather than the table-area picker it really is. It also lacks two things: setting its table-area variable by variable id does nothing, and it offers no way to force a complete rebind. It should read like a normal data-binding class, expose the picker view under a fitting name, and support generic variable assignment and full invalidation, like the other binding classes being cleaned up alongside it.

Today the class refers to the binding component, the mutable live data type and the text-setting adapter through imports with unclear names: e_2, u_2 and r0.b_2. Its overrides are single letters. f reports pending bindings, l handles field changes and b executes bindings. Inside, k maps the views, r registers the live data, o requests a rebind, and d reads the live data's value. The logic itself is sound. The constructor sets pendingFlags to 2, the first-pass bit. setTableArea registers slot 0, ORs in 0x1 and notifies property 2. The execute step checks the mask 0x3 and writes the area name, or null, into the view at bindingParams[1].

The trouble is mostly legibility, plus two missing overrides. Each short name maps to a well-known data-binding method, so I'm renaming them to those: DataBindingComponent, MutableLiveData, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, requestRebind and getValue. The text setter becomes TextViewBindingAdapter.setText. I'm also updating the comment that cites b, so it points at the real method name. The view-mapping call becomes mapBindings. It takes an extra argument for included layouts, and I pass null there because this layout has none. The sibling list and item bindings make the same call with null in that position, which supports this.

The view field tvTitle is really the table-area picker, so I'm renaming it tvPickTableArea. The field is declared in TableAreaEditBindingBase, so the base class and every caller that touches tvTitle probably need the same rename. I still need to check them. The constructor comment about array slots changes to match. The view stays at index 1, so the mapping itself does not move.

The two missing pieces follow the pattern the sibling TableAreaListBinding is getting. The first is invalidateAll. I reset pendingFlags to 2 rather than OR-ing bits in, because 2 is exactly what the constructor uses as the first-pass state. That bit falls inside the 0x3 mask, so the next executeBindings pass reads the live data again and rewrites the text. The second is setVariable. Variable id 2 is the id setTableArea already passes to notifyPropertyChanged, so I route that id there with a cast to MutableLiveData of ShopTableAreaDto and return true. Any other id returns false. I considered looking up the id through a generated constant instead of writing 2. But the rest of this class already uses the literal in notifyPropertyChanged, so I keep it consistent for now.

Edge cases: a null variable passed with id 2 still counts as set. It clears the registration, and the next pass writes null text. The same happens when the live data holds null, or when the area name is null. A variable of the wrong type with id 2 would fail at the cast, as it would in any binding. Slot 0 in updateLiveDataRegistration must still match case 0 in onFieldChange.

A test should inflate the binding and call setVariable with id 2 and a MutableLiveData holding a ShopTableAreaDto. It should assert the call returns true and that tvPickTableArea shows the area name after executeBindings. It should check that another id returns false and changes nothing. It should show that invalidateAll makes hasPendingBindings true and that the next pass rewrites the text. Finally, it should check that a null live data or a null value leaves the view's text null.